The download phase enum is nested inside the per-unit progress class, so every caller must qualify it through that class. Unit list code also types a task's progress as a separate status type. Phases should stand alone, and progress should have one type, with unchanged behaviour.

Right now `bind` in the unit item view holder reads `downloadProgress` off the `UnitContentDownloadTask` into a `DownloadStatus` local. It then takes `phase` from that local and compares it with `DownloadProgress.Phase.COMPLETED` to decide whether the spinner keeps rotating while the unit is visible. I plan to move the phase enum out of `DownloadProgress` into its own top-level type in the domain entities package. `DownloadProgress` keeps a `phase` field of that type. That breaks every `DownloadProgress.Phase` reference: here, in the diff callback, the result consumer, the realtime request and the state updater. A plain rename is simpler than keeping a nested alias.

In this class I drop the `download.DownloadStatus` import. I type the local as `DownloadProgress`, which probably matches the field's declared type once that is updated, and compare against the standalone `Phase.COMPLETED`. The null chain stays as it is. No active download gives a null progress and a null phase, and that still counts as not completed, so the spinner rotates. A test should cover three cases for a visible unit: a completed phase stops rotation, any other phase rotates, and no progress state rotates.